The coroutine classes in this codebase, such as SubmitFeedbackCoroutine, extend a SuspendLambda imported from an unclear package, m7, and implement a raw Function2. They should build against the real Kotlin coroutine runtime types so the code compiles and reads like ordinary Kotlin coroutine code.

SubmitFeedbackCoroutine sends the three feedback fields to the FavoriteStore view model once per launch. Today it extends a SuspendLambda taken from the m7 package and implements Function2 with no type parameters. Sibling classes, such as FavoritesLoadCoroutine, go further and extend m7.i with methods named j, o and r. None of this matches the standard kotlin.coroutines.jvm.internal.SuspendLambda, so I am moving every coroutine class onto the standard runtime together. Fixing one at a time would leave mixed base types.

Here the class only needs its import switched to kotlin.coroutines.jvm.internal.SuspendLambda and Function2 typed as Function2<Object, Object, Object>, which matches the erased invoke signature. Its body probably already uses invoke, create and invokeSuspend, but I should check that its overrides line up with the new base. The m7 and s7 types may become unused afterward. A test should confirm the class compiles and that one launch sends the feedback exactly once.